The appointment use cases, starting with fetching available appointments, do not compile. Their dispatcher and flow types come from an unresolved `unnamed` package. Their declared output types do not match what `run` returns, which is a `Result`. The fetch also passes a nullable preload value and a misnamed argument to the repository. I want these classes building against standard coroutine types, so the domain layer compiles and can be tested.

Right now `FetchAvailableAppointmentsUseCase` imports `Dispatcher` and `DefaultDispatcherHolder` from a package called `unnamed`, whose origin is unclear and which does not resolve. Its default is `DefaultDispatcherHolder.defaultDispatcher`. It extends `SuspendUseCase<AvailableAppointmentsRequest, AppointmentResponse>`, but `run` returns `Result<AppointmentResponse>`, so the override does not line up. Inside the try, after the success check, it calls `getOrNull()` on the preload result. That hands the repository a nullable value even though the comment says it is the real preload value. It also passes `datesRequest = params`, which does not match the repository call's parameter name.

I keep the local names by import-aliasing `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher` to them, which leaves the class bodies untouched. I default to `Dispatchers.IO`, since this is repository work. I declare the output as `Result<...>`. I switch to `getOrThrow()`: past the success check it returns the value, and any Exception it threw would land in the existing catch as `Result.failure`. The argument becomes `params = params`.

The sibling use cases need the same treatment. There, `NoParams` becomes `Unit?` and `EventFlow` aliases `Flow`.

Tests should pin down three things. On success, the preload value and request reach the repository. When the repository throws, `run` returns a failure. The default dispatcher is IO.